Across the OSD code, including the settings action that checks AD credentials and loads a stored credential along with its domain, query criteria pass the comparison operator as a bare integer such as 0 or 8. Readers cannot tell which comparison is meant without looking it up, and a wrong number would fail silently instead of standing out in review. Every criterion should state its operator by name, so that equality and membership lookups are clear at a glance. Query behaviour must not change: the same rows must come back as today.

In this settings action there are three criteria built with a trailing literal 0. The first looks up a Credential by CREDENTIAL_ID when the AD path has a credentialID but no password. Its decrypted CRD_PASSWORD is then used. The second fetches the Credential through OSDCredentialManager for the edit view. The third loads ManagedDomain by RESOURCE_ID, using the domain id taken from ManagedDomainCredentialRel. All three are exact-match lookups. The 0 is the operator argument of the Criteria constructor, and it is opaque. The same pattern runs through OSDUtil, the driver library code and the imaging action, and in OSDUtil and the driver library 8 is used for membership tests against arrays.

The fix is to pass QueryConstants.EQUAL in place of 0, and QueryConstants.IN in place of 8 elsewhere. That means importing com.adventnet.ds.query.QueryConstants in each touched file. I could add local constants or a helper such as an equalsCriteria method. But the framework already exposes named operators, and another layer would hide the real API from readers. Using the constants directly keeps each call's shape as it is, including the four-argument case-insensitive form in OSDUtil that takes false as its last argument.

The key premise is that QueryConstants.EQUAL really is 0 and IN really is 8. The change is only safe if the values match, so I will confirm them against the library before relying on it. Then nothing in how credentials, domains or repositories are looked up can differ. I should also check that no call site uses 0 or 8 with some other meaning. Some constructor overload or a non-operator integer argument could look the same, and a blind search-and-replace would change those wrongly. Each occurrence needs reading in context across the other OSD files, not just this one.

Tests should pin down that behaviour is unchanged. Loading a credential by id should still return the one matching row. With an empty DataObject, the edit path should still log at SEVERE and return null. The domain name and the rootAccCred flag should still land on the request. The AD credential path should still decrypt the stored password when none is supplied. Where IN is used, the membership queries should return the same set as before.